When a task submitted through InterruptTaskManager.submit finishes very quickly, its cancel action can stay registered after the task is done. The task can end and deregister before submit has registered it, so the stale entry remains under that task id. Registration and deregistration for a task id must happen in that order, so finished tasks never leave a cancel action behind.

Right now submit hands the wrapped callable to the decorated executor and only then registers a FutureCancelAction for the returned future with TaskCancelActionContainer. The wrapper's finally block calls taskDone(taskId) on the pool thread. Nothing orders these two steps. A short task can reach taskDone before the submitting thread calls register, and then register adds an entry that nothing will ever remove. I can't register before execute, because the future only exists after execute returns. So I'll guard both steps with one static REGISTER_LOCK: submit holds it across execute and register, and the finally block takes it around taskDone. The pool thread then waits until registration is finished.

A single global lock serializes all submissions. A per-taskId lock would cost more to maintain, and the critical sections are short. If the decorators or the rejection policy ever run the task on the calling thread, synchronized is reentrant, so that probably doesn't deadlock. Still, I should check what submitTask does when the pool is saturated. A test should submit a task that returns immediately, wait on its future, and then assert that the container holds no entry for that task id.